The opponent's score view and play image in both game activities are named with an inconsistent "Botho" spelling. Everywhere else the robot opponent is called Botto, as in lhandBotto, the BOTTO constant and the "Image for Botto's play" comment. Names should be consistent so the code reads and searches cleanly, and the tests should follow.

GameMaklaActivity and GameMaklaOnlineActivity hold the robot's score TextView and play ImageView in fields spelled scoreBotho and playBotho. The neighbouring names all use Botto: lhandBotto, game.getScore(BOTTO), bottoScore. The doc comment on the image even says "Botto's play". The mismatch is probably just a typo, but it means a search for "Botto" misses these fields. I'm renaming them to scoreBotto and playBotto. The layout id stays R.id.scoreRobot, so nothing in the resources changes and behaviour stays the same.

The test reaches into the activity's package-private scoreBotho field twice. One use reads the box background pixel to compare turn colours. The other asserts that the box text matches game.getScore(2). Both must switch to scoreBotto or the test won't compile. The assertions themselves stay as they are. Once the rename is done, a compile across the project should turn up any other reference to the old names, and anything outside Java that mentions them still needs a look.